The order history list adapter does not build. It references view fields that the row layout's data binding does not generate, imports a support-library class with an unclear name, and reports caught errors through an unclear helper call. I want the adapter to compile against the real row layout, with behaviour unchanged: the order line still shows the hash, order number and total; the arrow indicator is still tinted dark green; and failures are still logged. The order history screen depends on this adapter, and it should not rely on unreadable library references.

Right now `onBindViewHolder` writes the order line into `holder.binding.txtOrderNo` and tints `holder.binding.imgIndicator`. The tint colour comes from `a_2.c(context, R.color.color_dark_green)`, imported from `android.support.v4.a.a_2`. The catch block calls `com.google.a.a.a.a.a.a.a(e)`. None of these resolve to anything I can rely on. The binding fields probably do not match the ids in the row layout, since the generated binding fields are named after those ids. What the unclear support class and the exception helper do is also uncertain. The other adapters and fragments have the same mismatch, for example `MenuOptionAdapter` and `ReOrderFragment`, so this is one piece of a wider cleanup.

For the colour I'll use `ContextCompat.getColor(context, ...)` from `android.support.v4.content`. It is the standard support call that resolves a colour resource against a context, and it fits the `(context, colorRes)` shape the existing call already has. For the exception I'll call `e.printStackTrace()`, which keeps the current behaviour of logging and carrying on. The view names need to be the ones the layout actually defines. I believe those are `txtOrderAmount` for the text line and `imgBackArrow` for the indicator, but I need to check them against the row layout before relying on them.

The logic itself stays as it is. An order number that is null or empty still hides the text view with GONE. The text is still `R.string.str_hash` followed by the order number, " - " and `AppUtils.formatPrice` of the total amount plus the card charge. A `Float.parseFloat` failure on the total amount is still caught by the catch block.

A test should pin three things: the text and visibility of the order line for a present order number and for an empty one, the Black typeface on that line, and that the arrow image gets the dark green colour filter.